Several GUI tests repeat the same four steps to save the current map to a temporary file and reopen it: set the file directory and name, fire Save, then open the file. The duplication makes the tests noisy and easy to let drift apart. Each test should express this round trip in one step.

In EditTest.load, after setting a sample surf point, the test sets the frame's private fileDir and fileName fields through App.set, fires f.saveFile, and calls f.openFile on a new File in the temp folder. AppletMapTest and CrawlTest do the same with other names. ProfileTest already keeps its own save(dir, name) helper for the first three steps, but only it can use that. The helper belongs in the shared App test utility: a save that sets the fields and fires Save, and a save-and-open built on top of it. ProfileTest can then drop its private copy and call the shared save, since it opens the file separately.

The helper should act on App's frame. That is the same frame EditTest gets from App.frame(), probably, so the result does not change. Once the inline code goes, EditTest no longer needs java.io.File, and neither does CrawlTest, which also loses its unused Vector import. These tests keep pinning down the same things, so the existing assertions remain the check.